Several methods on the PostApi Retrofit interface have misspelled names: setCustomerReamrksProcess, setVariationReamrksProcess, and getCardCount, which actually fetches the cart count. These names make the API harder to search and read. Rename them to their correct spellings and update every caller.

The PostApi interface declares setCustomerReamrksProcess and setVariationReamrksProcess, both POSTs to "Quotation". It also declares getCardCount, a GET to "Quotation/getQuotationVersionCount" that the cart screens use to show the item count. The typos are only in Kotlin identifiers. The annotations, the @Query names, and the body types decide what goes over the wire, so renaming the methods leaves the HTTP requests unchanged. I am not adding deprecated aliases. Every caller can be updated in one pass, and keeping the misspelled names around would defeat the purpose.

The callers to update are the remarks consumers in the quotation details, category, free-text, and variation-cost screens, plus the cart-count consumers and the inline call in QuotationCatrgoryActivity. I'll leave that activity's class name and CartCountBooleanConsumer's local variable getCardCount alone for now. A full-project search for the old names should come back empty, and the project must still compile. A test should confirm each renamed method keeps its path, query keys, and return type.